The analytics report events still keep their "already reported" flags and throttle timestamps in the old shared AppConfig store. The rest of the app reads settings from the game's MingleConfig store. The channel report flag should live there too, so the event is not re-sent or misread after the store switch.

Today ChannelReportEvent.onUploadSuccess writes "is_report_channel" = true through AppConfig.getInstance().putBoolean2 and then calls applyChanges. The comment explains the order: the flag is set only after a successful upload, so a failed upload leaves it unset and the event can be sent again. The sibling events are being moved to app.game.storage.MingleConfig. These are ChannelAccountEvent, CrashReportEvent, UserReadSnsReport, ClientCommentEvent and DeleteOldActionsTask. If this class kept writing to AppConfig while the code that decides whether to send read elsewhere, the guard would split across two stores. The read side probably lives in shouldUpload, which still needs a look.

I'll swap only the import and the two calls. I'll keep the same key, the same putBoolean2 call and the asynchronous applyChanges. This is a plain store migration, so the commit semantics should not change. Existing installs will likely not find the flag in the new store and may report the channel once more. That needs checking, and a one-time copy of the value may be needed. A test should check that after onUploadSuccess, MingleConfig holds is_report_channel as true, and that nothing is written when the upload fails.